The arrow popup breaks when its height is not a fixed pixel value, for example when it is left as wrap-content or match-parent. The content view then gets a meaningless negative height and lays out wrongly. Sizing modes should be respected, while fixed heights keep their current 50px inner gap.

When the popup is set up, the content view's RelativeLayout.LayoutParams height is always computed as getHeight() - 50, paired with a bottomMargin of 50. That works for an explicit pixel height. But if the popup's height is a layout constant such as WRAP_CONTENT or MATCH_PARENT, which are negative, or is still 0, subtracting 50 produces a negative number. That number is neither a real size nor one of the recognised constants, so the content is measured incorrectly.

I only subtract 50 when getHeight() is greater than 0, and otherwise pass getHeight() through unchanged. That way the constants keep their meaning, and 0 stays 0. The bottomMargin of 50 still applies in every case, so the gap below the content is kept. Positive heights under 50 would still end up negative, and that range still needs a look. A test should check that a wrap-content popup gets WRAP_CONTENT on the content view, and that an explicit height of, say, 300 gives 250.